In the become-a-partner flow, the postcode lookup screen's Next button currently hands the partner object back to whichever screen sits below it and then pops itself off the stack. It should instead take the user forward to the company/business info step, carrying the partner data (including the looked-up restaurant address) along with them. Today the flow depends on the previous screen reading the right saved-state key, which ties the lookup screen to one caller. Users expect to move forward through the onboarding steps, not back.

Right now CheckForLookUpScreen builds a BecomePartner directly in the composable body. When Next is clicked it sets restaurant_address from postcodeResult. It then writes the object into previousBackStackEntry's savedStateHandle under "becomePartner" and calls popBackStack. The comment on the button spells out the hidden contract: the screen below must read that same key. That is backwards for a step-by-step onboarding. The company info step exists as its own destination (CompanyInfoScreen takes a becomePartnerModel), and other steps already move forward by appending partner.passAsArgument() to a NavigationItem route. BecomePartneHelper does this for LogoAndMenuScreen, for example. So I'll follow the same pattern here: on Next, navigate to NavigationItem.CompanyInfoScreen.route plus partner.passAsArgument(), and drop the savedStateHandle hand-off.

The partner is created as a plain val in the composable body, so it is rebuilt on every recomposition. Any fields set on it outside the click handler would be lost. Wrapping it in remember keeps a single instance across recompositions, so the object we serialize into the route is the one we've been filling in. It is still not saved across process death; that would need rememberSaveable or a ViewModel. I'm also adding @OptIn(ExperimentalMaterial3Api::class), since the screen uses experimental Material3 APIs.

Other pieces need to agree with this. The CompanyInfoScreen route in the nav graph must declare an argument that passAsArgument's output fits, and decode it back into BecomePartner. Any caller that used to read "becomePartner" from its savedStateHandle after this screen popped should be checked and cleaned up. A test should confirm three things: tapping Next with a postcode result lands on CompanyInfoScreen; the partner it receives carries that restaurant_address; and the lookup screen stays on the back stack, so back returns to it.